The pass-level screen class PassGuanUI keeps a constant named WordScale. Every CCLabel.makeLabel call for the condition and unit labels passes it as the font size, which is 30. The name suggests a scale factor, and that is misleading next to code that calls setScaleX and setScaleY elsewhere. Someone tuning the layout could reasonably change it expecting the labels to grow proportionally, or compare it against scale values. The constant should carry a name that says it is a font size. Label text, font, size and behaviour must stay exactly as they are now.

PassGuanUI declares a private final float WordScale with the value 30f. It is used in exactly one way: as the third argument to CCLabel.makeLabel. That argument is the font size for every text label on this screen. This covers the condition captions such as "获得星星数:", "完成时间", "引爆炸弹数:", "被怪物伤害:" and "获得彩虹数:". It also covers the "_last" captions like "剩余星星:" and "时间已过:", and the unit words "个", "秒" and "次". The CCLabelAtlas fields next to them take fixed glyph dimensions of 18 by 24 and never touch this constant.

The problem is purely the name. In cocos2d, "scale" means a multiplier applied through setScale, setScaleX or setScaleY. Related code does exactly that with Common.kXForIPhone and kYForIPhone, and GameLayer does it with kX and kY. A constant called WordScale holding 30 reads like a scaling factor. Someone adjusting the screen might treat it as one or try to combine it with those device factors. Calling it WordFontSize says what the number actually is.

I am only renaming, not changing anything else. I considered whether these labels should share a wider font-size constant, since GameLayer's caption and the rank label in UIfactory also pass a literal 30. That would widen the scope, though, and tie unrelated screens together. Any later change to one screen's font would then move the others too, so I am keeping the constant local and private. The field stays private final, so nothing outside the class can reference it. The rename therefore cannot break other files.

I need to catch every use. They sit in field initialisers, and several are wrapped onto a continuation line, where a quick search-and-replace by pattern could miss them. I also have to check the rest of the class beyond these declarations for any remaining WordScale use. An example would be a label built later in a method for the retry or back buttons. If one were missed, the build would fail rather than change behaviour, so the compiler is a reliable check. The value stays 30f.

The same readability pass covers neighbouring files. In UIfactory, GetLastName uses an index named fnindex, copied from GetFirstName, and it should read lnindex. The rank row label is called itemimg even though it is text, so rankLabel fits better. In GameLayer, the one-letter names b, l and a become item, label, achievement and atlas. The handler parameter w becomes sender. setsomethingForPD becomes hideHeartsForPD, which matches its comment and its body. That method is package-private, so its callers in the same package still need checking and updating. onShutDownreviveUI keeps its name and only its parameter changes. It may be wired up by selector string, so renaming the method itself would be risky.

No behaviour changes, so a test only needs to confirm things stay identical. Building PassGuanUI should give the same labels with font size 30 and the same strings as before. The pass-level screen should look the same when shown. For the other files, GetLastName should still return an entry within Common.LAST_NAME's bounds. The tutorial path should still hide the heart sprite and the life-value atlas.